The teaching-video screen no longer builds against the current shared APIs. Its video-id setup, share dialog, inline player layout and player-control hookup still use older names and signatures. The other video screens are moving to the same player-control contract. Separately, the check that decides whether a chapter can be watched without buying does not apply its result to the audition-chapter case. I want this screen to compile against the current APIs, keep the player sitting between the toolbar and the tabs, and treat audition chapters correctly again, so users can open, share and watch teaching videos.

Today the activity calls `viewModel.setVideoId(...)`. It opens the share sheet with `show(this, ShareDialogFragment2.create(30, share))`. It sets two layout-param fields whose names (`ⲇ`, `ⲉ`) are unclear, and it builds an anonymous `VideoController.MediaPlayerControl`. The player-control type is the clearest signal of what changed underneath: the related player screens are moving to `VideoController.VideoPlayer` too, one as an anonymous object and one as an implemented interface. So this screen has to follow suit. Otherwise the three screens disagree on one contract.

The other call sites follow the same pattern. The view model now exposes `videoId` as an assignable property, so I assign the same fallback chain to it: the intent extra, then the URI query parameter, then an empty string. The share dialog is built with `newInstance` and passed to `show` without the activity argument. For the inline video I want the intent to be readable, so I use `topToBottom = R.id.tytb` and `bottomToTop = R.id.tabLayout` on the `ConstraintLayout.LayoutParams`. That keeps the player between the toolbar and the tab layout at the fixed 210dp height.

The purchase-exemption expression has a real parsing problem. Because `.let` binds more tightly than `||`, the `let` binds only to the `isPurchaseExempt(...)` call, not to the whole `chapter.auditionType == 1 || ...` expression. So the audition flag never reaches the block that decides the early return. I wrap the whole disjunction in parentheses so `let` receives the combined result. At the same time I switch the arguments from named to positional. That is probably required because the callee's parameter names no longer match, or because it can't take named arguments. The order has to stay exactly as before: login, buy, vip, vipDiscountNum, freeListen, hasBook, vipFree.

Other call sites of the renamed interface, the share factory and `setVideoId` probably need the same update and still need a look. Tests should check several things. An audition chapter takes the early `return false` path. The video id still falls back from the extra to the URI parameter. The player is constrained below `tytb` and above `tabLayout`. The share action opens the dialog.